Dismissing a native ad leaves an empty container behind in the activity's content view. Also, showing a native ad in a given activity builds its container on SDKAgent's current activity instead of that activity. Both should be fixed: closing should leave no leftovers, and the ad should belong to the activity it is shown in.

Today removeNativeViews only calls removeAllViews on nativeContainer and keeps the field. So after a close, the empty RelativeLayout stays attached to android.R.id.content, and each later show adds another one. separately, the container is constructed with SDKAgent.getCurrentActivity() even though the caller passes an activity. When those two differ, the view has the wrong context. I'll build the container from the activity argument. In removeNativeViews I'll detach the container from its parent when it has one, then null the field, so a repeated remove is harmless.

In the tests, after the close click, the content root should hold exactly one child again. In the show-in-another-activity case, the container's context should be that other activity, checked by identity. The push changes are a separate fix done alongside this one.